The unit value that lambdas and function objects return is spelled several ways across the codebase: `c74.a`, `Unit.INSTANCE`, `UnitValue.INSTANCE`, `UnitValue.instance`. This makes the code harder to read and to trust. Every site should name the one canonical Kotlin Unit directly, and the class docs should agree.

In `MultiActionFunction.invoke`, the local `unit` is declared as `kotlin.Unit` but is initialised from `c74.a`. The class Javadoc also says the result is `c74.a`, except in kinds 1, 3 and 6. A reader has to work out that `c74.a` is the Unit singleton. Other classes spell the same value as `Unit.INSTANCE`, `UnitValue.INSTANCE` or `UnitValue.instance`. I want every site to read `kotlin.Unit.INSTANCE`, fully qualified. That way it does not depend on an import and cannot be confused with a local `Unit` or `UnitValue` type. Adding a shared alias constant would just bring back another indirection, so I am not doing that.

Here I only change the initialiser and the Javadoc sentence. The kinds that return something else keep their own results. The same swap goes through the other lambda classes, such as `ContentLayout`, `NoOpCollector` and `CommandAction`. I still need to check whether `c74` and `UnitValue` have any remaining users once this is done. A test should confirm that a kind other than 1, 3 and 6 still returns the identical `kotlin.Unit.INSTANCE` object.